The poster loader in the movie collection list adapter calls an unclear one-letter method, f, on the Glide request to pass the ImageTransformation.STANDARD setting. Readers can't tell what it configures. The call should say plainly what it sets, matching the other Radarr image adapters.

In the collection adapter's poster branch, the Glide chain loads the poster URL from RadarrAPI.GetImageTypeFromSeries and passes ImageTransformation.STANDARD through f(...). It then sets error and placeholder to blank_movie_dark, adds a crossfade, wraps everything in HashCombiner.combine(12, ..., true) and loads into binding.image. The argument is a cache-strategy value, and f is the RequestBuilder's disk cache option, so I'm renaming that one call to diskCacheStrategy. Call order, casts, argument, placeholders and target all stay as they are.

The same rename is going into the add-results, crew credits and standard-with-fanart adapters, so the loaders read alike. The airing-soon adapter still calls f(DiskCacheStrategy.b) and probably needs the same treatment later. A test should check that the collection poster still loads with the same cache strategy, placeholder and error drawable.